This playlist manager no longer builds against the shared Playlist.PlaylistLoader class. It still calls loader methods and a timestamp field under names that class does not provide. The manager should load, age-check and cancel playlists through the loader's actual names, with the behaviour unchanged, so the app compiles again and this screen's playlist loading works like the other playlist managers.

The manager drives the loader with calls that do not exist on Playlist.PlaylistLoader. It calls open to read the file, isFailed to detect a failure, savedTime for the file's age and readPlaylist to get the result. In onDestroy it calls isLoading and isSaving. The shared loader has load, which reads the file, stamps timestamp from the file's lastModified and sets state to DONE or FAILED. Its states are PENDING, RUNNING, DONE, FAILED and CANCELLED. The sibling managers are moving to the same names: load, hasFailed, timestamp, getPlaylist, isPending and isRunning. I will rename the calls rather than add aliases on the loader, because one vocabulary across all managers is the point. The helpers themselves sit in the truncated part of Playlist, and I still need to check that they match.

The logic stays as it is. The clock is read before load, so a slow read does not add to the age. A non-positive maxAgeMillis accepts any age, and a negative age or one above the limit gives STALE. In onDestroy, cancelling "pending or running" covers the old "loading or saving" cases. The SAVING status guard still keeps a save from being cut off. Setting the volatile state to CANCELLED while load runs leaves the playlist unset, so the manager skips it. Tests should cover three things. A fresh file returns FRESH with its playlist, an old one returns STALE and null, and maxAge zero accepts anything. onDestroy should also cancel a running load but not one while status is SAVING.